The colour holder in AppResources is called Color2. That name is unclear: it suggests a second palette that doesn't exist, and it doesn't match its siblings such as Dimen. Rename the colour group to a plain name and move every caller over, including the eye-care overlay in BaseActivity. The overlay must keep the same tint.

BaseActivity uses cl_29E7A713 in two places. The first is the overlay FrameLayout that gets added to the content frame when the global eye-care view is shown. The second is the decor-view foreground set on API M and above when eye care is on. Both read the constant from AppResources.Color2. Once the nested class is renamed to Color, with a matching private constructor, those references no longer compile. They have to move to AppResources.Color.cl_29E7A713. The constant still points at R.color.cl_29E7A713, so the tint stays the same.

I'm doing a straight rename, not adding a Color class that forwards to Color2. Keeping both would leave the same ambiguity in place. The same edit has to happen in LorrorexTitle, RippleView and BaseApplication. Drawable2 has the same naming issue, but I'm not touching it here. Inside these files, Color could clash with android.graphics.Color. Since every reference is qualified as AppResources.Color, that should be fine, but I should check for any unqualified uses. A build is the real check. A quick visual check that the eye-care tint looks unchanged on both API paths is enough.